The account API class still imports `AccountManager` from `com.cydavo.home.app` and the shared JSON envelope types from `com.cydavo.home.entities`. Those types now live elsewhere: the account manager in the config package, the envelopes in the http library's entity package. Until the imports match, the class does not compile. It needs to point at the current locations so the module builds and uses the single shared response types.

The file is the account API in `com.cydavo.home.api`. It imports `AccountManager` from `com.cydavo.home.app`, `BaseJson` from `com.cydavo.home.entities`, and `InfoBaseJson` from `com.cydavo.home.entities.responses`. Other code is moving to `com.cydavo.home.config.AccountManager` and to `BaseJson`/`InfoBaseJson` under `com.cydavo.http.entity`. The device API and the presenter already use those paths, and the new `InfoBaseJson` there extends `BaseJson` and reads "info" or "data". So the old imports here probably no longer resolve. The fix is to change the three imports and leave everything else alone. The other response entity imports (`AccountEntity`, `LoginResponseEntity` and the rest) stay where they are.

The consolidated `AccountManager` seems to rename some methods. The JSON callback switches from `getLoginState` to `getLoginType` and from `saveAccount` to `setAccount`, and the device API switches from `getUser` to `getAccount`. Any of the old names used in this file's body still need a look. The same goes for `SessionUtils.logoutToLogin`, which becomes `logout` elsewhere. A compile check of the module is the real test here. The listener tests cover how `BaseJson` and `InfoBaseJson` parse.